The "add my segment" and "change segment" buttons on the large segment prompt card use one-off inline actions. That is out of line with the rest of the profile code, where button callbacks are named handler objects. Both buttons should go through the shared profile segment-prompt handler. They must still open the same segment picker, so the segment is set and later changed from one place.

Today `incompletePrimaryAction` and `completeSecondaryAction` on `LargeSegmentPromptCard` each wrap `showSegmentPicker()` in an `MNAction` lambda. Elsewhere in this round, inline lambdas are being replaced with named callback classes. `ProfileEditFragment`'s save prompt now uses `ProfileEditToggleAction`, and `ProfileScreensCallback` is `Serializable`. The probable reason is that a capturing lambda is neither a stable, reusable type nor reliably serializable. So I point both buttons at the existing `SegmentPromptAction` in `app.profile.handlers`, passing the card and `TYPE_SEARCH`. I don't write a new card-local class, because a single shared handler keeps segment-prompt behaviour in one spot.

The constructor takes `this`, so the handler keeps a reference to the card. I still need to confirm that `TYPE_SEARCH` ends up doing exactly what `showSegmentPicker()` does, including any analytics or state it touches. I also need to check whether `showSegmentPicker()` still has other callers or should be kept as the handler's entry point. `MNAction` stays imported, since the "go to profile" secondary action still uses a lambda. A test should tap both the incomplete primary and the complete secondary button and confirm that the segment picker opens in each case.